When a container holds an unrolled vanilla loot table and I put an RC loot marker on it with `rc loot container rcig`, `rc undo` should bring back that same vanilla loot table. Today the earlier loot assignment isn't reliably restored. Without this, undo quietly discards the container's original loot.

The command test for container loot already sets a marker with `rc loot container rcig`, shows it, then switches the container to `minecraft:chests/simple_dungeon` with `rc loot container vanilla` and checks that show reports "Vanilla loot: ...". What it never does is put a marker on top of a container that holds an unrolled loot table and then undo. I want undo to capture the container's whole prior loot state, including the pending loot table reference, so that reverting a marker puts the table back and not an empty chest. The undo snapshot code probably needs a look to see whether it keeps the loot table field as well as the items and marker.

The test should pin the exact round trip. Starting from the vanilla table, set the `d_loot` marker, run `rc undo`, and assert that show returns "Vanilla loot: minecraft:chests/simple_dungeon" again. The existing check on 4031 and the later `rc loot delete d_loot` step stay as they are.